A SmallestMailboxRouter created with an idle timeout of 0 cannot grow. When every worker is busy and it tries to add another, that fails instead of running the task. An idle timeout of 0 should be accepted and should mean that workers added on demand never time out.

Each worker here is its own single-thread ThreadPoolExecutor. Core executors call allowCoreThreadTimeOut(false). Executors added on demand call it with true so their thread ends after idleTimeout, while the executor itself stays in the list. ThreadPoolExecutor rejects allowCoreThreadTimeOut(true) with an IllegalArgumentException when the keep-alive time is not positive. So with idleTimeout 0, building an on-demand worker throws, and growth past the core size breaks. Core workers are not affected, because they pass false.

I could reject 0 in the constructor or swap in some small positive timeout. The first refuses a reasonable setting. The second changes its meaning. Treating 0 as "keep the thread" fits, since ThreadPoolExecutor refuses core timeout with a zero keep-alive, so I only enable core timeout when the worker is not a core one and idleTimeout > 0. Negative values are probably already rejected by the ThreadPoolExecutor constructor. A test should build the router with core 1, max 2, timeout 0 and startCore true. It should block the first worker, then check that a second task still completes.